The update dialog downloads the new APK into the shared top folder of the SD card and reuses any file already there under the expected name. Any app can drop a file there, so the app may install something it never downloaded. Updates should be stored only in the app's own folder.

Right now `tempDestPath` and `destPath` are built from `Environment.getExternalStorageDirectory()`, with "assistant.tmp.apk" and `getFileNameFromUrl(url)` as the names. Because of the caching, `destFile.isFile()` is enough to skip the download and go straight to the existing file. So whatever sits at that shared path under the right name gets treated as our update. I'll build both paths from `context.getExternalFilesDir(null)` instead. That folder belongs to the app, needs no path string joining, and keeps the cache check meaningful. I'm not adding a hash or signature check on the cached file here.

Existing downloads in the old location won't be reused, which just means one fresh download. `getExternalFilesDir` can return null when storage isn't mounted, and I should probably check how the code behaves then. Handing the new path to the installer also still needs a look. The test should assert that the installed APK's parent directory is `getExternalFilesDir(null)`, alongside the existing name and byte checks.